The acceleration report misbehaves in two ways. The average loss-rate figure is actually the sum of every game's rate, so with several games it overstates the value and trips the fallback meant for values above 1. And a signed-out user opening a report, for example the "morrow" day report, sees no report variant at all, not even the simulated chart and the "get VIP" prompt. Both should be fixed.

In the summary loop, averageLoseRate accumulates data.getScore() for every RankedItem but is never divided by the count. The comment admits this, and formatLoseRate then swaps in a derived value once the sum exceeds 1, which happens easily with several games. Dividing by reports.size() after the loop makes the name and the figure honest, and the fallback then fires only when the true average exceeds 1. An empty list would make the float division NaN, so I need to check whether this code can be reached with no reports.

For the second problem, userId comes from the intent extra or the account and becomes 0 when it cannot be parsed. With 0, no ReportLoadTask starts and showReport is never called, so the screen for reportType is never set up. Rather than starting a load with a bogus id, I call showReport(null, reportType) directly. showReport probably handles null data already, but I need to confirm that it renders the simulated view and the VIP button instead of crashing. A test should log out, open the "morrow" report, and check that acc_report_chart_simulate_view is visible and that bottom_red_button shows text_bottom_red_get_vip.